When I upload a picture while creating a construction meeting, the chunk upload breaks if the file name has spaces, non-ASCII characters or symbols such as & or #. The name goes raw into the query string. Uploads should work for any file name.

getuploadFileChunkUuid builds the uploadFileChunk URL by string concatenation. chunkNo, chunkSize (upPicFile.length()), md5 and fileName are appended as query parameters. The numeric values and the MD5 string are probably plain hex or digits, so they are fine. fileName is user- or device-derived and is inserted unescaped. An '&' or '=' in it splits or corrupts the parameters, a '#' truncates the URL into a fragment, and spaces or Chinese characters may be rejected or mangled by the HTTP layer. So the server likely sees the wrong name or a malformed request.

The narrow fix is to percent-encode only the fileName value with Uri.encode, which escapes reserved characters and encodes UTF-8. I'm not touching HttpUtils.uploadSingleFile or HttpEnvConfig.getHttpUrl. I still need to check that neither of them re-encodes the URL, which would double-encode. The server should decode the parameter back to the original name. Uri needs an import if the file doesn't already have one. A test should upload files named with spaces, '&', '#' and CJK characters and confirm the server stores the exact original name.